View and click binding in this activity, and in others across the app, is wired through a scattered set of injector and annotation imports whose packages differ from file to file. Move this screen, like the rest, onto one consistent view-injection library so field injection and click binding work the same way everywhere.

This activity takes its binding from three differently named packages: an injector class, a ViewInject annotation and a ClickEvent annotation. The sibling classes I'm touching import similarly named types from yet other packages, such as annotation, event, viewevent and eventannotation, and one already uses an annotation called OnClick. That inconsistency is the problem. I'll point every one of them at xUtils: ViewUtils.inject(this) in onCreate, its ViewInject for fields, and its OnClick for the handler. xUtils' OnClick takes an int array just as ClickEvent did, so the id list carries over unchanged, including the literal 2131100019. That value is unclear to me and I leave it as it stands. Injection stays right after setContentView and before initView.

The handler's switch keeps its one tv_refresh branch. Because the handler is private, I need to confirm that xUtils' reflection reaches private methods. The @ViewInject fields keep the same annotation name and only change package. A test should open the screen, check that the injected views are not null, and tap tv_refresh to confirm the handler fires.